The view-binding classes look up their child views through `R.ViewIds.*`, but the generated resource class exposes view IDs under `R.id`. As a result, these bindings (for example `LayoutMainMealCoachDiscountViewBinding`) fail to compile or resolve the wrong references. Every binding should resolve its views through the standard `R.id` identifiers so the project builds and the views are found at runtime.

In `bind`, this binding looks up eight children: caption_title, close_button, divider_thick, divider_thin, image, left_time, move_button and title. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null, so that `id` names the missing view. Every lookup reads its constant from `R.ViewIds`. Android's generated resource class puts view IDs in the nested `id` class. I expect `R.ViewIds` does not resolve, though I still need to check that nothing in the project defines it. The fix is to change each reference to `R.id.<name>` and keep the names and the order exactly as they are. The order matters because the first failed lookup is the one reported. I don't want to add an alias class called `ViewIds`. That would keep an odd naming scheme alive and could drift from the real IDs.

The same pattern shows up in many other bindings, including `sViewsWithIds.put` in the data-binding `Impl` classes and single-lookup bindings such as `ItemSquarePhotoBinding`. So the rename has to be made across the whole project, and afterwards I need to search for any remaining `R.ViewIds` references. A compile of the module is the main check. A test that inflates this layout and calls `bind` should get non-null views. When a child such as move_button is missing, the exception should name that ID.